The BLE event callbacks have names that don't match what they report. onConnecting fires when the link is up, onConnected fires when it drops, and onDisconnected fires on a terminal connection failure. Anyone implementing the sink gets confused. Rename the callbacks so each name says what actually happened, without changing the behavior.

Today BleDevice.onConnectionStateChange calls onConnecting when the link comes up, and BleManager uses that to put the device into connectedDevices. When an established link drops it calls onConnected. When a failed status ends without a retry, which covers any non-133/22 status or a second failure after the one retry, it calls onDisconnected. The interface comment even documents this shifted meaning. Callers have to memorise the mismatch. My fix is a pure rename along the existing meaning: link up becomes onConnected, dropped link becomes onDisconnected, and terminal failure becomes a new onConnectionError. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave the misleading names in play.

The method bodies in BleManager stay the same: both failure paths remove the device from connectedDevices, and only link-up puts it there. In BleEventSink, BleDevice's call sites, and the comments, every name has to move together. Since onConnected and onDisconnected are being reused rather than freshly introduced, any other implementer of BleEventSink would keep those bodies with the wrong meaning once it implements onConnectionError. Those implementers need a look, and so does whatever forwards these events onward. A test should drive each state path through BleDevice and check which sink method fires and what happens to connectedDevices.